The instrumented image-upload tests cover the payment proof and the admin's blog cover image. Nothing checks that a product photo picked by an admin gets to the server. An admin can add a product, pick a photo from the device, fill in the code, name, a size and a price, and save. We want to know that the uploaded file lands in the shop's product uploads folder and that the public catalog then lists the new product with that photo name. Without this, a broken product-photo upload would go unnoticed until someone sees a product with no picture.

The admin test logs in with a saved admin session via SessionPreferences and opens the admin area from the account tab. From there it writes a blog post, picks "sampul.png" and saves. It then waits until the stub has the file under uploads/blog and its data file records gambar_blog as sampul.png. The product form is never touched, so the path from the product photo picker to the upload endpoint has no coverage. I'll extend this same test rather than add a new one. The admin session and navigation are already in place, and the test gets renamed to say it covers both the blog image and the product photo.

After the blog save I switch to the second admin tab, open the add-product form, and enter code "TST-02" and name "Kemeja Foto". I tap the photo picker and reuse the existing pick helper with "kemeja.png". The form is probably a lazy, scrollable column, so the size input, the price field and the save button may not be composed yet. I scroll admin_product_form to each one with performScrollToNode before using it. The price field seems to have no test tag, so I match it by hasSetTextAction together with its label "Harga *". Matching on the text alone could also hit a plain label node. I add size "L", since the form likely requires at least one size.

To check the result I fetch api/catalog from the stub, parse it with JSONObject and look for a product where kode_produk is TST-02 and produk_foto1 is kemeja.png. This goes inside compose.eventually because the save and upload happen asynchronously. Going through the API also checks what a customer would see, not just the raw data file. After that I check that uploads/produk/kemeja.png exists on disk. The stub must serve its catalog at stub.url plus api/catalog; that still needs a look.